The add-subject screen's color and instructor pickers should open with the current selection preselected. Today they are passed identifiers that the rest of the app no longer uses. The instructor picker is also opened through an unclear call rather than the normal dialog show.

In AddSubjectWatcher the color button fills "__arg_selected_color" from color.id. The instructor button calls InstructorPicker.newInstance with instructor.id and then opens the dialog through an opaque m(...) call. The model classes seem to be moving to descriptive fields. In the related agenda code, Semester and CourseClass are read through uuid, and LiveData reads go through getValue. So I expect Instructor to identify itself by uuid and the color model by key. The pickers probably match the preselected item on those fields. Passing the old id would then leave nothing selected, or would not compile.

I will pass color.key and instructor.uuid, and open the picker with show(addSubjectActivity.C.a(), "_dialog__instructor_picker"). I keep the same tag so lookups by tag still work. The null handling stays: a null color or instructor still passes null. I still need to check that ColorPickerDialog compares against key and InstructorPicker against uuid. A test should open each picker with an existing selection and assert that it is highlighted, and also with none selected.